The pack rating badges lay out their star badge with padding values built from four edges, or from a horizontal amount, each with a mask of defaulted parameters. The shared style helpers cannot produce such padding values today, so the badge code has nothing to call. Callers need one place to build them.

DefaultStyles currently forwards padding calls to PaddingOps, but every existing entry applies padding to a Modifier: allPadding and its alias A, paddingBy and z, and paddingSymmetric. None of them returns a bare PaddingValues. The rating badge code, whose style object holds a starPadding of type PaddingValues, needs that value built by itself. I'll add two static forwarders. insets takes start, top, end, bottom and a mask, and symmetricInsets takes horizontal and a mask. Both delegate to PaddingOps.paddingValues, so the default handling stays in PaddingOps and out of this object. I still need to check that PaddingOps has both paddingValues overloads with those parameter orders.

Each mask is passed through unchanged, so the meaning of its bits is whatever PaddingOps gives it. A test should build insets with a zero mask and check that each edge matches its argument. It should then set mask bits and check that the matching edges fall back to their defaults. The same tests should cover symmetricInsets for its horizontal edges.